When the stream is stopped and there is no internet connection, pressing play does not show the "connection failed" message and tries to start playback anyway. Sending feedback by email also crashes the app on devices with no mail app. Both should fail gracefully.

In the playStop click handler, the not-playing branch shows the connection_failed toast only if two things hold: connection.isConnectingToInternet() is false, and the button's tag is not the play icon. When playback is stopped, the tag is normally R.mipmap.ic_play_arrow_black_48dp, so that second check is false. The handler then falls through to starting playback even while offline. Whether we are playing is already decided by the outer branch, so the tag check adds nothing. I'm dropping it, so the toast depends on connectivity alone. The else path that starts playback stays as it is.

In the feedback method, startActivity(email) with the "message/rfc822" type throws when no app can handle the intent. I'm wrapping that call in a try/catch and ignoring the failure, which matches how the method already swallows errors earlier. An explicit resolveActivity check would also work, but the catch is simpler.

A test should stop the service, clear the active network info, and click playStop. It should then assert the "Connection failed" toast appears and that BackgroundMusicService is not started.